The LoadingViewBindingModelBuilder interface does not match the builder methods that the Epoxy model actually exposes. Its visibility listener setter has the wrong name and takes a raw, untyped listener. Callers should be able to set a visibility-state callback under the expected name, with the model and holder types carried through.

Right now the builder declares visibilityStateChangedListener, which takes a raw OnModelVisibilityStateChangedListener. A raw type means a lambda passed in sees neither LoadingViewBindingModel nor the holder type. The method name also probably differs from the setter Epoxy generates for this model. The sibling builders in this package are getting the same kind of alignment: onBind is now parameterized with the concrete model and DataBindingEpoxyModel.DataBindingHolder, and setter names now match the generated attribute names. So I rename the method to onVisibilityStateChanged and type it as OnModelVisibilityStateChangedListener<LoadingViewBindingModel, DataBindingEpoxyModel.DataBindingHolder>. That also needs an import of DataBindingEpoxyModel.

Any call site that uses the old name will break. I still need to check the controllers for callers and update them. A test should pin down two things: the renamed method compiles against the generated model, and a typed lambda receives the loading model and holder without a cast.